The ad listeners report analytics events such as "interstitial_load", "interstitial_click", "interstitial_close" and "interstitial_fail" through ViewFinder.A0, a helper in a views package whose name says nothing about logging events. This makes the ad code hard to read and hard to maintain. The same unclear naming shows up in other ad helpers. Event reporting should go through a clearly named analytics entry point so readers can see what each call does. The event names and the ad load, close and fallback behaviour must stay exactly as they are.

Today InterstitialAdListener records each lifecycle event by calling ViewFinder.A0(activity, name). This happens on load, click, close and load failure. Apart from that, the load, close and load-failure callbacks update AdHelper state. onInterstitialAdLoaded clears canLoadInterstitial. onInterstitialAdClose resets isInitialized and calls notifyAdClosed. onInterstitialAdLoadFail sets canLoadInterstitial back to true and switches on SourceResolver.p(interstitialSource) to choose the next source. ViewFinder sits in a views package and A0 is an unclear name, yet all it is used for here is sending a named event tied to the activity. I want that call to say what it does, so I am routing it through EventLogger.logEvent in an analytics package instead.

I am doing this as a straight rename, not a wrapper or an alias. A wrapper around ViewFinder.A0 would keep the unclear name alive and add an extra layer of indirection. The rename has to cover every caller, not just this file. InterstitialCloseListener, SplashAdListener, BannerAdListener and NativeAdLoadListener make the same call. While I'm in those files I'm also clarifying nearby AdHelper names: loadSplash, bindNativeMaterial, cancelBannerRefresh, and showBannerAd on the banner listener. Any callers elsewhere probably need the same update, so I'll search the project before finishing.

The event strings must stay byte-for-byte identical, because downstream reporting probably keys on them. The surrounding state changes must also keep their order, for example the event is logged before notifyAdClosed. A test should drive each callback and assert two things: that the expected event name reaches the logger with the activity, and that the AdHelper flags and the fallback source end up the same as before.